The hand-written injector setters that `IdentInjector` calls have names that describe the wrong dependency. `injectConfigStore` receives a scheduler provider, `injectConnectionInfo` receives a logger, and `FragmentInformationInjector.injectService` is called twice with two unrelated types. Reading any `inject(...)` method means opening each setter to find out what it really sets, and a misplaced argument is easy to miss in review. I want every setter, and the fields behind it where those are misnamed too, to be named after the dependency it takes. Every screen must keep receiving exactly the same objects it receives today.

Today each `inject(...)` method in `IdentInjector` passes its shared objects to static setters on per-screen injector classes. The setter names rarely match what they receive. `OCRFragment_MembersInjector.injectPhotoRepository` gets the `schedulerProvider`. `BasicIdentActivityInjector.injectPresenter` gets the `mediaFileManager`. `SessionMembersInjector.injectDataStore` gets the `broadcastManager` for a `ServerChatHandler`. Some field names are just as misleading. In `ContactDataFragment`, the `SchedulerProvider` lives in `dataRepository` and the `Logger` in `eventTracker`. The wiring works, but it cannot be checked by reading it, because nothing on the page says the right thing reaches the right field.

The cause is naming alone. The types are correct, so the compiler accepts these calls, and a human reviewer is misled by them. `FragmentInformationInjector.injectService` is the worst case. It is two overloads under one name, one for `ApiClientFactory` and one for `SchedulerProvider`, and the call site only works through overload resolution. I plan to rename each setter after the field it writes, and to name the field after its dependency: `injectSchedulerProvider`, `injectApiClientFactory`, `injectLogger`, `injectCaseInfoClient`, and so on. `SessionMembersInjector` becomes `ServerChatHandlerMembersInjector`, so that the class name says which class it serves. Two other options suggest themselves. Comments on the setters would drift again. Replacing the setters with constructor injection would change how every screen is built, which is far beyond a rename.

I am not forcing one name per type across all injectors. Where a field already has a reasonable role-based name, I keep or take that name. `FragmentMakeUpRoomInjector` gets `injectServiceProvider` for the `ApiClientFactory`. `FragmentEnterTanInjector` gets `injectBroadcastSource`. `injectNavigator` for `caseInfoClient` and `injectLocalBroadcastManager2` stay as they are. The goal is that the setter name matches the field, not a global naming scheme.

Some edge cases need care. `EnterCaseIdFragment` holds two `MediaFileManager` fields, `appMediaFileManager` and `mediaFileManager`, each with its own setter. They need distinct names, `injectAppMediaFileManager` and `injectMediaFileManager`, so the two writes are not mixed up. `NpaErrorFragment`'s `injectCaseManager` and `UploadUIMembersInjector.injectFragmentManager` are only naming problems: they take a `MediaFileManager` and a `LocalBroadcastManager`. Within each `inject(...)` method the values and the call order do not change, so the order of assignment stays the same.

Other code has to follow. Each injector class changes its method and parameter names, and its doc comment loses the remark that field names differ from parameters. Where I rename fields, as in `ContactDataFragment`, `WelcomeActivity` and probably others, every use inside that class has to follow. That includes the arguments passed to `ContactDataPresenterImpl` and the `clearAppDirExcept` call. Subclasses, tests or mocks that touch these `protected` fields or call the old setters still need a look. Any Dagger component or generated code that refers to the old names also needs checking.

A test should check, for each `inject(...)` method, that every field ends up holding the expected instance. For example, after `inject(EnterCaseIdFragment)` both `MediaFileManager` fields should hold `mediaFileManager`, and `logger` should hold the logger. That guards against a swapped argument slipping in during the rename. A clean compile covers the removed names, but only an assertion on the field contents shows that behaviour is unchanged.